The asset gatherer works, but some of its names mislead anyone reading it. The counter for parallel SCSI host bus adapters is named as if it counted SAS adapters, though the value is stored as hba_pScsi_count. The resource-pool code uses a property array with a stray "2" suffix and a child-pool variable with a typo. The guest memory fallback wraps a string literal in a needless conversion. I want these cleaned up so the names say what they hold. Nothing the gatherer records or logs should change, because downstream consumers and log searches rely on that output.

In the host section of the asset gatherer, the code walks the host's storage adapters and increments one of three counters by adapter type. Fibre Channel adapters go to fcHbaCount and iSCSI adapters go to iScsiHbaCount. HostParallelScsiHba instances go to a counter called sasHbaCount. The value is then written under hba_pScsi_count, and the comment above the increment has to explain the mismatch. That comment is a sign that the name itself is wrong. The counter has nothing to do with SAS, so I'll rename it pScsiHbaCount and update the comment to refer to the new name.

The hba_pScsi_count key is what consumers read, so it stays exactly as it is. The debug line currently prints the literal text "sasHbaCount =". I'll leave that text alone and only change the variable it concatenates. That way the log output doesn't shift under anyone who filters on it, and the gathered data is untouched. Renaming the log label too would be cosmetic and could break log searches, so I'm not doing it as part of this cleanup.

In the guest memory branch, when the query yields zero, the code writes String.valueOf("0") as guestMemUsagePercentage. String.valueOf applied to a String just returns that string. Passing the literal "0" is equivalent and reads more clearly. The true flag and the table and field names stay the same, so the field is still present when usage is zero, as the comment promises.

The two resource-pool paths each build a property array named respoolProps2 and pull the child pools into an array named chilsRPs. There is no respoolProps in either method, so the "2" suffix suggests a sibling that doesn't exist. "chils" is a typo for "child". I'll rename them to respoolProps and childRPs in both the top-level path and persistClusterResourcePools. Each array is local to its method, so giving both the same name causes no clash. The comment above the first one says the two property lists must stay in step, and matching names make that pairing easier to see. I considered pulling the list into one shared constant to enforce the pairing. That would change structure rather than just naming, and it is more than this cleanup needs, so I'm keeping both literals. I'll check that their contents remain identical: childConfiguration, configStatus, name, overallStatus, owner, parent, resourcePool and summary. The calls to getObjectMapOfMOR, printResourcePool and getChildResPools keep the same arguments apart from the renamed locals.

The neighbouring gatherers have the same kind of naming noise: displayName holding property names, a bare s, DATASTORE_VMDK_MAP as a local, the frequenctInSecs parameter, threshold holding a start time, and temp holding snapshot files. Those are being tidied alongside this one, so it is consistent to finish the asset gatherer in the same pass. I still need to search the project for any reflective or textual reference to these local names, though locals are very unlikely to be referenced from outside.

Because the change is purely a rename, tests should pin down that the output is identical. For a host with a mix of adapter types, hba_fc_count, hba_pScsi_count and hba_iScsi_count should equal the number of adapters of each type. In particular, hba_pScsi_count should equal the number of parallel SCSI adapters. A virtual machine whose memory query yields zero should still get guestMemUsagePercentage set to "0". Resource pools with nested children should still be walked into their children in both paths. A compile plus the existing gatherer tests should confirm that nothing else referenced the old names.